Deleting a matrix, a row or a column breaks when a row or column has no cells. Removal should simply skip the cell clean-up in that case and still remove the row, column or matrix. Looking up columns by reference also returns the wrong result or a NoColumnException, because the matrix ID and the reference ID reach the column finder in swapped order. Looking up columns by reference, and inserting a row or column after another one, should take their arguments in the order callers expect. Empty rows and columns are normal, and reference lookups must find the right columns.

In the session bean, matrix removal walks every row, and row and column removal walk their own cells, each by calling getCells().iterator() and removing every cell through cellHome before removing the owner. For a row or column with no cells, getCells() probably returns null or throws. Either way the removal fails before the row or column itself goes. The interface already offers getNoOfCells(), so I check it first and use Collections.EMPTY_LIST.iterator() when it is zero. That keeps the loop body as it is. I prefer this to a null check on getCells(), because I'm not sure what an empty row returns, and the count check avoids touching the collection at all. It does assume getNoOfCells() agrees with getCells(); that still needs a look in the implementations.

In getPersistentColumnsByReference, the finder gets new Long(matrixID) first and new Long(referenceID) second. The colHome finder probably declares the reference ID first. So I swap the two arguments and leave the empty-or-null check that throws NoColumnException as it is. In the abstract MatrixManager, getColumnsByReference now takes referenceID before matrixID and still forwards them by name to the persistent method. insertColumnAfter and insertRowAfter now take the new element before the anchor. Every caller of these three public methods has to be checked and reordered, because swapped longs or same-typed objects still compile.

Tests should remove an empty row, an empty column, and a matrix that contains an empty row, and confirm that each removal succeeds. Another test should look up columns by reference using different matrix and reference IDs, and check that the right columns come back and no NoColumnException is thrown.